Opening a module from this fragment crashes with a NullPointerException when the course name or section id is missing from the fragment's arguments. This can happen in some launch paths, for example probably free demos or entries without a section. The module should still open in those cases, passing the missing values on as empty or absent, instead of taking the app down.

Right now every navigation call in ModuleStateHandlingFragment forces getCourseName() and getSectionId() with !!. That includes the tag-based launch that passes sectionName and courseId, the two launches that take the course id, instance origin, section name, section id and course name, and the one with isFromVideoPage = false. If either argument was never put in the bundle, the !! throws before the next screen opens. I plan to drop the !! on these two values and pass the nullable results through. That means the parameters receiving them must accept String?. I still need to check each callee's signature, and update any that are declared non-null.

In the call that takes the course name twice, one slot should probably stay non-null, so I'll fall back to an empty string there with ?: "". That seems less invasive than changing that signature. I'm leaving getCourseId()!!, getModuleId()!! and isDalteVia()!! alone for now. A test should launch each path with no course name and no section id in the arguments and confirm that navigation happens and nothing crashes.